Exception events across the ClearQuest test-management code are fired with a bare literal 1 as the logging-destination argument to fireExceptionEvent. Nobody can tell what that value means without looking up the factory. The calls should state their intent by name, so the code is readable and stays correct if the value changes.

In TestLog, a CQException is caught, reported through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, cqe, 1, null), and then rethrown as a CQServiceException carrying only the message. The fourth argument, 1, picks where the event goes. Read the way it is used, it probably means "log files only", but the literal gives no hint of that. The same bare 1 appears in many other callers: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, and ScriptOpenAction.

I will replace each literal with the named constant LOG_FILES_ONLY from com.ibm.rational.dct.core.util.LoggingConstants and import that class in every affected file. I prefer the shared constant over a local one in each class. It ties the callers to the factory's own definition, so they cannot drift if the numbering changes. I still need to confirm that LOG_FILES_ONLY really equals 1, so that behaviour stays exactly the same. A test for TestLog should check that a CQException is still turned into a CQServiceException with the same message.